Many lambda bodies and callback classes across the UI code end with `return O3.z_2.a;` as their "nothing to return" value. That opaque reference hides that each one only returns the unit value, and it ties dozens of classes to an unclear holder type. The returns should use the standard Kotlin unit singleton, which any reader recognizes, with no change in behavior.

In `DetailHost.resumePrompt`, four composable lambdas are built through `Z.j_2.d` for the confirm button, the dismiss button, the heading text and the message text. Each one does its rendering and then returns `O3.z_2.a`. The same pattern shows up in many callback classes that implement the `c4.a_2`, `c4.c_2`, `c4.e_2`, `c4.f_2` and `c4.g_2` interfaces. One comment in `ContentLambda` already says every kind returns the same unit value. `O3.z_2.a` is probably just an alias for `kotlin.Unit.INSTANCE`. Before I swap them I should confirm that with a quick look at `O3.z_2`, because callers could compare the result by identity.

I'll return `kotlin.Unit.INSTANCE` directly in every place. I won't add a local constant or a helper, because the standard singleton already says what is meant and needs no import. The change is mechanical and has to reach every file with this return, not only the ones I've looked at so far. When that's done, a search for `O3.z_2.a` should find nothing. After that, `O3.z_2` may have no users left and can be reviewed separately. A test should check that the resume dialog still renders and that its continue and start-over buttons call their `resume` and `startOver` actions. It should also check that a plain callback such as `ClickCallback.b()` returns `Unit.INSTANCE`.